The messaging notification scheduler refers to WorkManager, RxJava, Gson and Apollo through terse names whose meaning is unclear: types such as `t`, `s`, `a_2`, `k_2`, `j_2` and calls such as `.p0`, `.Y`, `.l0`, `.E0`, `.f`. Nobody can tell what a chain does without working out each alias, and the class cannot be read or kept in line with the libraries' documented APIs. It should use the libraries' public class and method names, with polling, unread counting, paging and notification scheduling behaving exactly as they do today.

The scheduler does four things: it polls on an interval, fetches region settings and then pages of messages, schedules a delayed work request per notification, and keeps an unread count in a subject. All of that is written against aliases. `a_2<Integer>` built with `C0()` and read with `E0()` and fed with `e(...)` is a BehaviorSubject. `t` is WorkManager, `s` is WorkInfo with `a()` returning its state, `r` is a LiveData Observer with `a(...)` as its callback, and `j_2` with `b()` is an Apollo Response and its data. The logic is fine; the problem is that none of it can be read.

I work out each name from how it is used, not from its spelling. In the Rx chains, `p0` and `Y` take schedulers and stand in the subscribe and observe positions, so they are subscribeOn and observeOn. `q0` takes a lambda that returns the next request, so it is switchMap. `l0` takes a success and an error consumer, so it is subscribe. `s(milliseconds, TimeUnit.SECONDS)` is delay. In startPolling, `R` is Observable.interval, `W` is map, the no-argument `u` after it is distinctUntilChanged, and each `H` predicate is a filter. On the WorkManager side, `e(uuid)` returning LiveData is getWorkInfoByIdLiveData, `g` is observeForever, and `k(this)` is removeObserver. The Data builder's `f` calls are putString, its `a()` is build, `m.a_2` is OneTimeWorkRequest.Builder with setInputData, setInitialDelay and build, `b(workRequest)` is enqueue, and `a()` on the request is getId. Gson's `f_2` is simply Gson.

Another approach is to keep the short names and explain them in comments, or to add thin wrappers. I reject both. Comments drift from the code, and wrappers add a layer no one needs, while the real names already carry the meaning. The job is a pure rename: operator order, scheduler choice and every argument stay exactly as they are. That includes the SECONDS unit passed to delay and interval, and the per-page call to fetchMessages whose subscription is not kept. Changing any of those belongs in a separate change, not inside a rename where it would be hard to spot.

The edge cases are about getting a mapping wrong in a way that still compiles. Swapping subscribeOn and observeOn, or reading `q0` as flatMap instead of switchMap, would quietly change threading or cancellation. In observeWork, the terminal branches must still remove the observer on SUCCEEDED, BLOCKED, CANCELLED and FAILED, and increment only on SUCCEEDED. The unread count must still stay at zero or above in decrementUnread. The notification keys NOTIFICATION_ID, NOTIFICATION_TITLE, NOTIFICATION_MESSAGE, NOTIFICATION_ICON_LINK and NOTIFICATION_DATA_URI_PATH must be written unchanged, because NotificationSchedulerWorker reads them.

The types this class shares with others have to agree. The constructor now takes Gson and WorkManager, and getUnreadCount returns Observable, so whoever builds or consumes this class probably needs the same names. NexxApiService's return types must line up with Response and ObservableSource. ReminderManager, CastHandler and VodTrailerPresenter use the same aliases for the same libraries and get the same rename, so that one type does not go by two names across the codebase. `l_2` for the store and `l.a.a_2` for logging are outside this change and keep their current names here.

A test should fix the behaviour so the rename can be checked against it. Setting the unread count and then decrementing it emits the expected values and never goes below zero. A succeeded work item raises the count once, and a failed or cancelled one does not. An enqueued request carries the five data keys and the requested initial delay. Polling skips ticks when there is no session or the connectivity override is set.